The Robolectric test classes each carry their own copies of the same few helpers. There is a wait-until-condition loop, a pause-and-resume "come back to this screen" step, and a "local midnight n days from today" builder. The copies have drifted in their names, retry counts and whether they idle afterwards. I want one shared set that every test uses, so the tests wait and return to screens consistently.

Right now CountdownTestBase defines day, back and until for the home and time-axis tests. CategoriesAxisTest has private versions of all three: its until gives up after 25 idles, its back idles after resuming, and its day is built by zeroing fields and adding days. PasswordTest has comeBack. BackupsTest has waitFor, which takes a Callable and wraps its exceptions. The CountdownTestBase back does not idle afterwards, so work that onResume posts has not run when the caller asserts. All of these tests extend AppTestBase, so that is the place for one copy.

I'll move the helpers into AppTestBase. until stays at 50 idles, which its comment gives as at most 10 s. back idles after the resume, the way the CategoriesAxis and Password versions already do. day uses the set-with-date-plus-n form. CountdownTestBase then loses them along with its InstrumentationRegistry, Calendar, BooleanSupplier and assertTrue imports. The callers switch from comeBack and waitFor to back and until. until is protected and non-static, and back also becomes an instance method. Any static caller of the old static back probably needs a look. Tests that relied on back not idling might see an extra idle, so the home and axis tests should still pass after the move.